The UI tests each keep their own small helpers for tapping a view and typing into a field, and they disagree. In one copy a tap also lets the app settle; in another it does not. So many tests call settle() by hand after every save, and a forgotten call leaves a test asserting on alerts or stored answers before the app has finished. I want one shared tap-and-type behaviour for all UI tests, where a tap always lets the app go on. Tests should then read as plain user steps, with fewer chances to race.

The survey tests define static click and type helpers of their own. Their click only calls performClick and does not wait, so after every but_save, every rbNo and the final butSave/butNext loop the test has to call settle() itself before checking alertMessage() or stored rows. The availability tests keep private copies of the same two helpers, but theirs settles inside click. Other suites skip helpers and write findViewById(...).performClick() followed by settle(). Three variants of one action is how a missing settle slips in, and a missing settle makes an assertion read state the app has not produced yet.

I will put type and click on AppTestBase. click performs the click and then settles, matching the availability version, because nearly every caller wants that and pick already works this way. click has to be an instance method because settle() is. type stays static since it only sets text. Then I delete the local copies from the survey and availability tests and drop the manual settle() calls after click in the survey flows. The "Please select at least one checkbox" toast check, the rbNo branch before tap(root, "No staff"), and the save at the end of the dynamic survey all keep working because click now waits.

One thing to check is that an extra settle after intermediate clicks does no harm. Answer buttons that only toggle state should be fine. The rbNo click has to open the reasons list before tap runs, and settling inside click covers that. I also need to check that SurveyDashboardTest and other classes using SurveyTest's static helpers do not depend on them being static on SurveyTest. answerAll and checked stay where they are. The tickets, checklist, document, dashboard-summary and survey-dashboard tests switch their performClick plus settle pairs to click. While I am in the base class, the row layout helpers used by the ticket and dashboard lists can move there as well.

No new test is needed. The existing survey assertions already cover the behaviour: the saved message, the stored answer counts, and answer "2" for question 19. They must still pass without any explicit settle. If one fails, that points to a click that needs more than one settle round, and that is worth finding.